The line-up row adapter calls and overrides methods under short, unclear names (b(), e(), and the null checks from h.z.d.Intrinsics) that do not match the RecyclerView adapter API or the Kotlin runtime the project uses. It probably neither compiles against the real libraries nor gets called by RecyclerView. Line-up rows should show, count and refresh through the standard adapter callbacks, with the same null checks and messages, like the other adapters in the app.

The adapter keeps its rows in lineUpRows. setLineUpRows clears that list, refills it and then calls e() to refresh. It overrides b() for the count and two overloads of b(...) to bind and create holders, and it checks nulls with Intrinsics.b and Intrinsics.a from h.z.d. I can't tell what those names mean. RecyclerView.Adapter asks for getItemCount, onBindViewHolder and onCreateViewHolder and refreshes through notifyDataSetChanged, so these @Override methods probably match nothing real. I rename each one to its standard counterpart and leave the bodies alone. I could keep the short names and add thin forwarding methods, but that would leave two names for every callback. LiveLinkAdapter and PlayersAdapter already use the standard names, so the plain rename fits the rest of the code.

The null checks become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The argument names ("list", "holder", "parent") and the "itemList[position]" text stay as they are. The behaviour I need to keep is that a null list or holder still throws, and an empty list still leaves zero rows. The row holder is still created with no player data and only gets players when bound. PlayerAdapter, PlayerEventsAdapter, the two j_2-based adapters and ErrorDialog need the same treatment. A test should check that getItemCount equals the size of the list just set, that an empty list gives zero, that onBindViewHolder hands the row at that position to bind, and that a null list is rejected.